The timeline photo-group error handler, like many other callbacks in the app, implements an unclearly named rx.c.b_2 type rather than RxJava's standard one-argument action. It should be a plain RxJava single-argument action that can go straight into RxJava subscribe and similar calls. That keeps these callbacks readable and consistent with the rest of the Rx code.

PhotoGroupErrorHandler keeps a LocalTimelineManager, a TimeLinePhoto and a TimeLineDisplayGroup. Its static create factory hands back the object typed as rx.c.b_2. That type's name says nothing about what it is. Anyone wiring the handler into an Rx chain has to know it is really meant as a one-argument callback. I am moving the class and the return type of create to rx.functions.Action1. I leave the fields, the constructor and the factory arguments alone.

The same swap is happening across the sibling callbacks: PhotoGroupLoader, PhotoUrlConsumer, LocalPostErrorAction, TimelineErrorAction and the fragment error loggers. PhotoGroupLoader also swaps rx.f_2 for rx.Observable. Changing only this class would leave mixed types at the call sites. I keep the raw, ungeneric form so it matches those siblings and does not force casts inside the body. I still need to confirm that the existing callback method lines up with Action1's call signature. I also need to check that every caller of create accepts an Action1. Those callers are probably subscribe calls in LocalTimelineManager. A test should check that create returns an Action1. It should also check that invoking it still reaches the same handling for the given photo and group.